The activities, dialogs, adapters and fragments cast every findViewById result to its concrete view type, for example (Button) findViewById(...) or (TextView) title.findViewById(...). With the current SDK these casts are redundant, because findViewById is generic and infers the type from the assignment target. The IDE flags each one as a redundant cast, which clutters inspections and hides real warnings. I want all these redundant casts gone across the app so lint output is clean and the view-lookup code reads consistently. No behaviour should change.

In MainActivity's onCreate, every view lookup carries an explicit cast: the background ImageView activityBG, the buttons btn_allChannels, btn_settings, btn_settingss, btn_refresh and btn_exit, and the Toolbar in initToolBar. Each place that inflates alert_title and pulls out txtTitle also casts to TextView. That happens for the progress dialog and for the two dialogs that set custom titles, one titled R.string.txt_database_update and one titled msg_title. The same pattern runs through ChangeBackgroundDialog, AFChannelsActivity, ChannelsActivity, both list adapters and CategoriesFragment, including its ViewHolder.

These casts exist because findViewById once returned a plain View. Now that it is declared as a generic method returning T extends View, the compiler infers T from the field or local type. The casts add nothing and are flagged as redundant. The fix is to drop the cast and leave the assignment target as it is. I'm not changing field declarations to View, or to var-style locals, because the typed target is what drives inference. I'm also not switching to view binding, which would be a much larger change than removing lint noise.

The main edge cases are chained calls with no assignment target, where inference has nothing to go on. Here every lookup is assigned to a typed field or local, including title.findViewById and getActivity().findViewById in the dialog, so inference works. The cast removal doesn't touch the null check on the activityBG lookup in ChangeBackgroundDialog, since that view may be missing in some hosts. A wrong declared type would still fail at runtime with a ClassCastException at the same assignment, as it did with the explicit cast. The behaviour is the same either way, so nothing gets less strict. Custom types such as AutofitTextView and RecyclerView infer the same way.

Other classes that still cast probably need the same treatment, and I'll search the project for the remaining "(… ) findViewById" patterns. The compile SDK must be at least the version where findViewById became generic, which I'll confirm in the build config. No new test is needed beyond a clean compile and the existing screens inflating without errors. If anything, a smoke test could check that MainActivity's buttons and toolbar still resolve and respond to clicks.